The in-app purchase dialog fragment uses local names that mislead or say nothing. Both broadcast receivers store the success extra in a variable called uploadSuccess, though neither receiver deals with uploads. The layout manager is called llm. The card view field on the view holder is called cv. The adapter callbacks use i, v and pvh. Anyone reading the purchase flow has to work out what each name means. The names should plainly describe what they hold, and the dialog's behaviour should not change at all. This is a readability cleanup.

Both BroadcastReceivers in this fragment do the same first step. They read the boolean extra "com.eltatia.extra.success", with false as the default, into a local named uploadSuccess. The purchase receiver also reads the product SKU and checks that it is not blank. Its if-block is empty for now. The second receiver refreshes the adapter's data when the flag is true. Nothing about either broadcast is an upload, so the name is probably left over from a receiver copied from elsewhere. A reader could think an upload step is involved. Calling it success matches the extra's key and what the flag means.

The other unclear names are all local to this class, apart from cv, which is a package-private field of its inner view holder. In onCreateView, llm is the LinearLayoutManager. It is built with context, which the existing comment says onAttach sets before this method runs, and then passed to setLayoutManager. In ProductViewHolder, cv is the CardView looked up by R.id.cardview. In the adapter, onCreateViewHolder takes an int i that is really the view type, and names the inflated view v and the holder pvh. onBindViewHolder takes an int i that is the adapter position used to index skuDetailsArray. I will rename these to layoutManager, cardView, viewType, itemView, viewHolder and position. Those are the names RecyclerView's own documentation uses, so anyone who knows the API will recognise them.

I am only changing names, not restructuring. The code hints at other cleanups: onCreateViewHolder could return the holder directly instead of through a local, and the empty success branch in the purchase receiver is clearly unfinished. Both are outside a naming task, and mixing them in would make review harder. The literal extra keys stay as they are. So do the getBooleanExtra default of false, the null-or-blank check on the SKU, and the order of steps in the reload receiver.

Some renames need care. itemView in onCreateViewHolder is a local in the adapter. It does not clash with the itemView constructor parameter of ProductViewHolder, because that name lives in a different scope. RecyclerView.ViewHolder also has a public itemView field, but the adapter method is not inside a ViewHolder, so nothing is shadowed. Renaming the holder's field to cardView leaves it package-private. Any access to it has to move to the new name. Inside the class that means the constructor assignment and any later lines of onBindViewHolder that might touch the card, which I still need to check. Outside the class, nothing should reference an inner class's package-private field. A project-wide search for "\.cv\b" will confirm that before I rely on it. The parameter renames on the overridden methods don't affect the @Override signatures, because Java matches overrides by parameter type only.

Nothing else in the project should need to change, since every renamed identifier is either local or private in practice. I will make sure that no remaining use of i inside the rest of onBindViewHolder is left pointing at a name that no longer exists. The compiler will catch that anyway.

For testing, the important thing is that behaviour does not change. A broadcast with the success extra set to true should still cause the reload receiver to refresh the list. A broadcast with the extra missing or false should cause no refresh. The list should still bind each position to the matching entry in skuDetailsArray. An instrumented test, or a quick manual pass of opening the dialog and sending both broadcasts, covers this. The build passing is the main evidence that every rename was applied consistently.